The Taobao goods detail screen starts a background request to fetch the item's description, and that request keeps running after the user leaves the screen. When it finishes, it still delivers its result to an activity that has already been torn down. Leaving the screen should stop the pending detail fetch so that nothing acts on a destroyed activity.

Right now, loading details sets goodBean!!.detail to true and shows a "正在加载" progress dialog. It then builds an Observable.just(goodBean!!.num_iid) chain that maps to the mtop getdesc request and subscribes. The Disposable returned by subscribe is thrown away. onDestroy calls AlibcTradeSDK.destory() and then super.onDestroy(), and nothing cancels the chain. If the user backs out while the request is in flight, the main-thread callback probably still touches the adapter or the dialog of a finished activity. That can leak the activity or crash.

The smallest fix is to keep the subscription in a nullable field and dispose it in onDestroy. The trade SDK stays released first, and super.onDestroy() still comes last. A CompositeDisposable would be overkill for a single chain. The nullable safe call covers the case where no detail load was ever started. Disposing an already-finished subscription does no harm. Whether the progress dialog is also closed when the fetch is cancelled still needs a look. A test should open the screen, finish it before the request returns, and check that no callback runs afterwards.